DirUserInfo writes encrypted PINs and passwords to standard output as hex, and it prints every hex pair while converting a hex string back to bytes. These credentials end up in console and server logs. Reading or writing them should print nothing.

Three debug prints in DirUserInfo send credential data to standard output. The hex-to-bytes loop prints "Hex = " for each two-character chunk it cuts from sourC, so the whole value appears in the log one pair at a time. The PIN getter prints the encrypted PIN string, and getEncryptedUserPassword prints the password string. None of this output is needed for any result. The conversion only writes into destinationArray, and the getters only return convertToHexString's result. So the plan is to delete these prints and not move them to a logger, since that would just put the same data in another log.

The loop's double advance of i and the signed byte cast stay as they are. I'll move the stdout-capture helper from WritingUsersTest into InProcessDirectory so other tests can use it. The bulk-update test should check that updating bob with "0102AB" still returns 0 and prints nothing containing "AB".